Opening the details of a file in the documents list doesn't show that file's own information from the backend. Only folders do. A file's details screen should load and show that specific file, for example its name "calendar.pdf", just as a folder's details do.

Today DirectoryMapper turns each non-folder item into a DocumentFile built from its url, name and an extension taken from the name or the mime type. The item's id is dropped. When a document is mapped to DocumentOptions, a folder passes its id, but a file passes only name, url and mimeType. The options for a file therefore carry no id, and probably a default one, so the details screen can't ask the backend for the right file. The fix is to keep the item id on DocumentFile as a Long defaulting to 0L and pass it through positionally, the same way the folder branch does. A mapper-side lookup by url is possible, but the id is what the backend keys on.

The default of 0L keeps other DocumentFile constructions compiling. They still need a look, to see whether any of them should pass a real id. The existing documents test should extend to open the second sheet's details and check that the name shown is "calendar.pdf".